The photo picker popups in the "perfect data" form, shown for the three address images and the business licence image, configure their SlidePopWin buttons with a bare 0 as the first argument to setTop, setCenter1 and setBottom. The message screen's popup does the same for its top and bottom buttons. A reader cannot tell what 0 means or whether it hides or shows the button, and a later edit could easily pass the wrong number. The calls should state plainly that these buttons are meant to be visible. What the user sees must not change.

Each of the four image cases in the click handler does the same work. It saves the scroll position and remembers which ImageView is being edited. It then creates a new SlidePopWin and sets three buttons: "拍照", "从相册选择" and "删除". Each setter gets 0 as its first argument and the label as its second. The popup then opens at the bottom of the container view. The message fragment also builds a SlidePopWin, but it opens the popup before setting "发起群聊" on top and "发布促销" at the bottom, and it also passes 0.

The first argument is probably a visibility flag that SlidePopWin hands to the button's setVisibility, though I want to check SlidePopWin to be sure. If it is, 0 works only because Android's View.VISIBLE happens to equal 0. The number tells a reader nothing. Someone seeing 0 could easily read it as "off" or "hidden", which is the opposite of what it does. I will use View.VISIBLE at every one of these call sites. The View class is already in use in this file for the cast on findViewById, so it is available here without new setup.

I considered a different fix: changing SlidePopWin's setters to take a boolean, or adding a convenience method that shows a button with a label. Both would reach into a shared class and change its signature for every caller. A readability fix does not need that. The constant keeps the existing API, reads correctly, and the compiled value is the same. I am also leaving the four duplicated case blocks as they are. Merging them into a helper is a separate cleanup, and it would make this change harder to review.

Because View.VISIBLE is 0, runtime behaviour does not change. The same three buttons appear with the same labels, and the popup opens in the same place. Any other SlidePopWin caller in the project that still passes a raw 0, 4 or 8 should be checked and switched to the named constant in the same pass, so the style is consistent. There is nothing new to unit test. A quick manual check is enough: tap each of the four image slots and confirm all three options appear, then open the message popup and confirm both buttons appear.